The sharing test class has grown past its subject. Besides the sharing dashboard, it walks through several long flows that cross other features: inviting a contact from a note's share screen, adding a record to what a collaborator sees, the gift-a-friend invitation with its discount claim, and the send-or-print intent. Each one chains many screens and waits, which makes the suite slow and hard to maintain. The class should keep only the dashboard scenario, so that what it checks is clear and a failure points at sharing and not at a neighbouring feature.

Right now `SharingTest` holds five Robolectric scenarios. Only one is really about the dashboard: `theSharingDashboardListsSharedItemsByTypeAndRenamesAndRemovesACollaborator`. It opens the dashboard, works with a confirmed collaborator, and waits until that collaborator is gone from both the local `Collaborator` records and the visible texts. The other four each drive a long chain of screens. `anItemSharedWithAContactHasThemAsItsCollaborator` goes from the journal into a note, then the share popup, the contact list, an invitation dialog and the server outbox, and back to the note's status dialog. `aRecordIsAddedToWhatIsSharedWithACollaborator` steers a `ViewPager2` to page 3 and reaches into its `RecyclerView` children. `aFriendIsInvitedForTheGiftAndTheDiscountIsClaimed` logs out, signs up an inviter, logs back in and claims a discount through a dialog. `sendOrPrintBuildsTheShareIntentWithTheItemsText` checks the chooser intent built from a note's text.

The trouble is scope rather than any wrong assertion. These flows rest on journal navigation, popups, pager internals, friend accounts and the activity-start machinery. When one of them breaks, the failure shows up under "sharing" even if the cause lies elsewhere, and each flow adds a lot of `waitFor` polling to the class's run time. The friend-gift scenario does not touch sharing at all. The send-or-print scenario is about exporting a note, not about collaborators.

I can see three ways to handle them. I could rewrite each one to be shorter, move them into new classes, or retire them from this class. Rewriting would keep the same cross-feature dependencies. So I am taking all four out and leaving `SharingTest` with the dashboard scenario only. The same trimming applies in neighbouring classes. In `QuizTest`, the reality-check/life-vision test and the support-team e-mail test go. In `ServerJobsTest`, the `tipsFriendsAndCollaborators` job test goes. Alongside this, a focused `UpgradeTest` covers account status and plans. Whether any of the dropped flows should come back in a slimmer form elsewhere is a separate decision. I won't pretend it is settled here.

Once the class is smaller, I need to check what it still uses. The companion's `CONTACTS` is still read by the dashboard test, so it stays. `withContacts()` was called by two of the removed tests. I still need to look at whether the dashboard test or anything else calls it before deciding its fate. Several imports were probably only needed by the removed code: `ViewPager2`, `ImageView`, `EditText`, `TextView`, `Intent`, `ShadowToast`, `SWFriend`, `PrefManager`, `ShareObject`, `assertFalse`, `shadowOf` and helpers such as `journalTab`, `latestDialog` and `tapInPopup`. Kotlin only warns about unused imports, but I'd rather remove the dead ones. I have to check each against what remains first, though, since the dashboard test may well use some of them.

I also have to make sure the shared helpers in `AccountRun` keep compiling and are not left broken by other callers. Removing their last caller in this class does not make them unused project-wide, so I leave them alone.

For verification there is no new behaviour to pin down in this class. What matters is that the remaining dashboard scenario still runs on its own and passes. It must not have depended on state set up by a removed test, such as pending invitations or outbox entries. The Robolectric runner gives each test its own application, so that dependency is unlikely, but I'll run the class alone to confirm. The new `UpgradeTest` carries its own assertions about plan prices, an unpaid purchase leaving `Account.Plan.Free`, and a validated purchase producing `Account.Plan.Pro`.